The repository fetches paged lists without saying which page or how many rows it wants. This applies to reports, mail, notifications, and the player, tribe, awards, kill and wars rankings, and the own-tribe call does the same. The API client's paging signatures are changing, so these calls need to state explicitly that they want the first page of a fixed size. The screens that show these lists should keep getting a first page of predictable length rather than depending on defaults. The refreshed contents of each cached list should otherwise stay the same.

Today each paged CachedResource in GameRepository calls its api method with no offset or page size. Examples are `api.reports(folder = reportsFolder)`, `api.mail(mailFolder)` and `api.notifications()`, plus the player, tribe, awards, kill and wars rankings. `api.tribe()` is also called bare. Whatever page size these lists get therefore comes from the client side, which I am also reworking, and it isn't visible from the repository.

I want the repository to ask for the first page with one explicit size, named once. I'll add a private companion constant `LAP = 50` with a short comment saying it is the first-page size for the paged lists. Each paged call then passes `0, LAP`. I keep the argument order the reworked client expects: folder first for mail, and for reports the named `folder` last. I'm keeping 0 as the starting offset rather than adding load-more state to the cache. These caches hold a single response each, so paging beyond the first page belongs elsewhere, probably in the UI or view model, and that still needs a look. `tribe` takes only `0` and no page size, which I'm assuming matches its new client signature. I'll confirm that in the client.

Calls whose client methods don't take paging stay unchanged: commands, worldRanking, martyrRanking, quests, flags and market. The comment above `reports` already says the folder value is read at fetch time. Passing paging arguments doesn't change that, because `reportsFolder` and `mailFolder` are still read inside the lambda.

A test with a fake api should check that each of the listed resources requests offset 0 and size 50. It should also check that reports and mail still pass the current folder at fetch time, and that `tribe` passes 0. I'll also check the UI side. It probably assumes lists can be shorter than the full set, so an "empty" or "sent-empty" message must still depend only on the page's content and not on the total count.